When a deck is deleted or renamed, its sideboard cards are left behind under the old name. A new deck created later with that name then inherits stale sideboard cards, and a renamed deck loses its sideboard. Deleting or renaming a deck should carry its sideboard along with it.

Right now deleteDeck removes rows from deckTable and deckToCardTable by the sanitized deck name. It never touches sideBoardToCardTable. The rename path in updateDeckInformation has the same gap: it updates deckcolDeckName in deckToCardTable only. So sideboard rows stay keyed to the old name. After a rename they are orphaned. A later deck that reuses the old name picks them up when it loads. The sideboard table is keyed on the same deckcolDeckName column, so the fix is to mirror the existing calls. I add a delete on sideBoardToCardTable in deleteDeck, and in the rename I run the same ContentValues update against it. I leave the returned result as the main-deck update count, so callers that check that value still see the same number.

Tests should pin down several cases. After a rename, the new name must still report its sideboard copies, and a fresh deck inserted under the old name must have an empty sideboard. After deletion, re-inserting a deck with the deleted name must likewise show a zero sideboard total. The loadAllDecks count assertion also needs adjusting, because the test now inserts an extra deck. Whether other tables are keyed by deck name and also need this treatment still needs a look.